Two equaliser settings don't survive normal use. If I delete one of the seeded EQ presets, the preset comes back the next time I open the EQ tab, as if the defaults are seeded again. The bass boost also resets: after I set a strength, the service setting up the effects again (or the periodic text refresh) drops it back to the starting value. Deleted presets should stay deleted, and no preset should ever appear twice. A bass strength I choose should stay until I change it. Both undo user choices, so they should be fixed.

In SystemEq the setup code creates a BassBoost(0, 0) only if none exists. After that it always copies the effect's properties through their string form, sets strength to 52 and writes them back. The comment already says this runs on every call, including each getText call. So any strength the user chose is overwritten whenever the service rebuilds the effects or text is refreshed. I still want a fresh effect to start at 52, so I won't drop that step entirely. I'll record whether bassBoost was null before creating it and apply the 52 only in that case. Later calls still make sure the effect is enabled but leave its strength alone.

There is a related fragility in setBoost. Both catch blocks retry with setStrength(roundedStrength), and that call can throw the same exception again. A second throw from inside a catch would escape. I'll wrap those retries in runCatching so a repeated rejection is only logged.

The preset bug probably comes from the fragment's seeding check firing again when the stored list no longer has the default, non-custom presets. I need to check exactly what that check keys off. Whatever the fix, seeding has to happen once, and deleting an entry must not trigger it again. This affects fixtures: tests that store only custom presets ("A", "B", "My Loud Mix") should probably also include non-custom entries like "Normal", "Classical" or "Custom". That way they describe a list that has already been seeded, and a seeding pass doesn't shift their indices.

The tests should pin down two things. First, deleting the first seeded preset, confirming the dialog and reopening the tab leaves exactly the seeded names minus the first one. Second, after the service is started again, the bass strength rounds to 500, not the starting value.